ApiError carries the same data under several untyped aliases: `first` and `p` both hold the message, and `second` holds the code. Callers cast through these aliases, which obscures meaning and hides mistakes. Every caller should read the real `message` and `code` fields, and the aliases should go away.

In this observer, the LoginErrorState branch passes `error.first` and `error.second` to `showMessageDialog`. The ApVersionFailure branch passes `error.first` to `showError$default`. Per ApiError, `first` is just `message` and `second` is just `code`, both typed `Any?`. That is why the casts to String are there. The names say nothing, and `p` duplicates `first`. I want to drop the three aliases from ApiError so the class exposes only `code`, `httpCode`, `message` and the `title` getter. `code` and `message` are already `@JvmField`, so Java can read them directly. The alternative, keeping the aliases and only fixing some readers, leaves the duplication in place.

Removing the fields breaks every Java reader. So besides this file I also update SettingActionCallback, which reads `first`, and BonusStateObserver, which reads `p`. I still need to search the project for any other uses. Behaviour should stay the same: message goes to message, code goes to code, and nulls stay null. A test should confirm that the login error dialog still shows the message as the first argument and the code as the second.